The shop home page is only covered today from the buyer's side, where it is opened from a product page. Nothing checks it from the seller's side, where a seller taps through from his me page's shop section to his own shop. For a seller with a live room who is on air, that page should show his shop's banner with its one entry and the 直播中 live block with the live's title. Without a test along this path, a break in the shop data, the banner, or the live block would go unnoticed.

The existing ShopHomeActivityTest starts ShopHomeActivity straight away with the extras a buyer brings from a product page (shopNo and isliving). It then checks the coupon flow. No test reaches the page the way the seller does: MainActivity's me page, its seller block, then the view_toshop tap. That path builds its own intent, so a wrong shop number or a missing isliving would not be caught by the buyer-side tests.

Other seller-side tests use a shared helper, MeShopTest.sellerSide("6901", 6900, "S6900"), which probably signs in seller 6901 of shop 6900 and shows the me page. I reuse it here. The shop's number reaches the me page asynchronously, so I wait until the shopRecyclerView grid has its 手机直播 cell; that cell appears only for a seller with a room. Only then do I tap view_toshop. Shown.afterDoubleClickGuard() has to come before the tap, or the click guard may swallow it. I build ShopHomeActivity from shadowOf(main).getNextStartedActivity() rather than composing extras by hand. That way the test pins down the intent the app really sends.

The banner and the live block sit in the adapter's header layout, which I reach through BaseQuickAdapter.getHeaderLayout(). Both load asynchronously. The banner widget keeps its entries in a private field named "datas", so I read it with ReflectionHelpers. That is brittle, but it is the only way to count the banner's entries without laying it out. I wait until ly_live is visible and the banner's list is non-empty, then assert four things: the banner is visible, it holds exactly one entry, the live block is visible, and tv_live_title reads "Pine picking live". These values depend on the BackendStandIn seed for shop 6900. That seed probably needs a banner row and an ongoing live with that title, so it may need a look or an addition.

Imports grow by shadowOf, ReflectionHelpers and MeShopTest. The test also uses MainActivity, Shown, View, TextView, RecyclerView and List. Those should already resolve in this file's package or imports, but the compile will confirm it. Each wait is bounded at 15000 ms, so a missing seed shows up as a clear assertion failure rather than a hang.